The VIP privilege screen can crash while it builds its privilege list. This happens when the server's list of VIP info entries (user or generic) contains a null element and no description URL has been picked yet. Null entries should be skipped quietly, so the screen still loads and picks up the first real description URL.

In both branches, the loop over result.apiUserVipInfoList and the loop over result.apiVipInfoList first check StringUtil.isBlank(descUrl) and then read permDescUrl from the current element. Only after that does the code check for null, before it touches apiVipItemInfoList. So the later item-gathering step already tolerates null elements, but the description-URL step does not. A null first element throws a NullPointerException before that null check is ever reached.

The smallest consistent fix adds the same null check to the description-URL condition in both loops. I could instead skip null elements with a continue at the top of each loop, but keeping the guard local matches the existing style and leaves the item logic untouched. The rule that the first non-blank URL wins stays the same, because a null element just leaves descUrl blank for the next one. A test should feed a list whose first element is null and whose second has a permDescUrl and items. It should assert no crash, that the second element's URL is used, and that its items appear, for both list kinds.